Our fragments check connectivity by calling `isNetworkAvailable()` as an extension on a `Context` (for example `requireContext().isNetworkAvailable()`). Other code calls the same check as a plain function that takes the context as an argument. Having both styles for one check is confusing, and it makes the check harder to find, replace or stub in one place. Every screen should call the check the same way, as a plain function taking a context. What users see must not change: offline taps still show the no-network snackbar, and online taps still navigate or send their requests.

Today the cart screen asks `requireContext().isNetworkAvailable()` in several places. Gift-card items go to digital delivery, other items go to the grocery basket, and saved carts open when they have products. The add-all button, the express-delivery continue button and the no-internet redirect in view setup use the same check. In the saved-cart handlers the context is first stored in a local `context` and the check is made on that. Each of these branches shows the snackbar or redirects when offline, and otherwise goes ahead. The flaw is not in behaviour. The same check is written as an extension in some places and as a plain call elsewhere, and I want one form.

I'll rewrite each call as `isNetworkAvailable(requireContext())`, or `isNetworkAvailable(context)` where a local already exists. Keeping the extension and wrapping it would leave two entry points for the same check, so I am not doing that. A plain function taking a context is probably also easier to swap or stub in tests than an extension. The name stays the same, so the branches read the same and only the form of the call changes.

Nothing about the branches themselves should change. `requireContext()` is still evaluated, so a detached fragment fails in the same way as before. The redirect in view setup still only requests navigation, and `initUi`, `initViews` and `observeWishList` still run afterwards while offline. I have to make sure the plain function is in scope in each file and that no unused extension import is left behind. I also need to check whether the extension declaration can be removed once no callers are left.

The same substitution applies to the other fragments that check connectivity this way. These include offline receipt, forgot, reset and change password, payment profiles, undeliverable, gift cards, MOCD, cancelled products, payment, address selection, delivery slots and modes, account deletion, and returns. A quick search for `.isNetworkAvailable()` should confirm that no call sites are missed. Tests should pin down, on a couple of screens, that offline taps show the snackbar and make no navigation or request, and that online taps navigate.